The days view calls its host through the `ViewDependency` contract using `startActivity`, `attachView`, `createEvent` and `getDateTypeface`. The contract's methods are being renamed. The days view still has to launch intents, register itself, open the append-event screen for the selected date, and get its date typeface.

Right now `CalendarDaysView` calls three things on `viewDependency`. The permission dialog's settings button passes its intent to `startActivity`. `setupViews` registers the view through `attachView(this)`. The add-event path hands `viewDelegate.getSelectedDate()` to `createEvent`. `CalendarDaysPage` takes its typeface from `getDateTypeface`. The `CalendarDaysContract.ViewDependency` interface now uses the names `startIntent`, `bindView`, `openAppendEvent` and `getTypeface`, so every caller has to follow.

This is a pure rename; what each call does stays the same. The edits are to call `startIntent`, `bindView` and `openAppendEvent` in this class, `startIntent` in `EventChipsDragDelegate` and `EventChipsContainer`, and `getTypeface` in `CalendarDaysPage`. The existing null checks on `viewDependency` stay as they are. `EventChipsContainer`'s pool factory also overrides `create()` in place of `createView()`, and that goes along with this.

I still need to check two things: every implementer of `ViewDependency` is updated, and no caller under the old names is left. The compile catches both. A test should confirm that the add-event action calls `openAppendEvent` with the selected date, and that `setupViews` binds the view once.